Each user-page test class (GalleryTest, UserPageTest, FansListTest, AlbumTest) has to carry its own @After hook telling the shared UserFlow helper to destroy every screen it started. It is repeated boilerplate and easy to forget in a new test class. Tests should be able to start screens through UserFlow without any per-class teardown, and the helper should go back to just starting screens.

Today UserFlow.start builds each activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a list, and returns the activity. destroyAll walks that list from last to first, destroys each controller, and clears it. Every test class using the helper calls destroyAll from an @After, because the class comment says MainActivity.getInstance() must not outlive the test. So UserFlow is stateful only to serve that one teardown, and four classes repeat the same hook and org.junit.After import. I plan to make start return the activity straight from setup().get() and delete the list, destroyAll, and the imports they needed (ActivityController, ArrayList, List). I will also cut the class comment down to what the helper still does, and remove the @After method and import from all four test classes.

Before I drop this, I need to confirm that something else keeps MainActivity's instance from leaking between tests, probably the test runner's own reset. Otherwise tests could fail depending on the order they run in. The tracking also never covered activities a test builds directly with Robolectric, so that case does not change. A useful check is to run two tests that each start MainActivity, one after the other, and confirm the second sees its own fresh instance, not a stale one.